The legacy device provider depends on the 3.0 DeviceProviderImp class only to borrow its simple name for the log tag. We want that dependency gone, so the legacy class stands on its own. Its log lines should keep appearing under "DeviceProviderImp".

Right now LegacyDeviceProviderImp imports com.portfolio.platform.data.legacy.threedotzero.DeviceProviderImp. As far as this file goes, the only use is TAG = DeviceProviderImp.class.getSimpleName(). That ties the legacy DB provider to the 3.0 class just to get a string. I want to drop the import and set TAG to the literal "DeviceProviderImp". The class keeps its public TAG field and its log output looks the same.

I'm using a literal rather than LegacyDeviceProviderImp.class.getSimpleName(). That second option would rename every log line, and the doc comment says the point is for them to appear under the 3.0 name. I'll rewrite that comment so it describes the tag as the name of the 3.0 DeviceProviderImp instead of saying it comes from that class.

I still need to search the rest of the file for any other use of DeviceProviderImp, so the build doesn't break once the import is gone. A small test should check that TAG equals "DeviceProviderImp".